When I cancel a pending invite from the managed pass details screen, the view shows that the pass was revoked, but the caller waiting on the callback never hears that it succeeded. A clone revocation does tell it. A failed revoke also never shows the usual error handling to the user. Invite cancellations should notify the callback on success, and failures should surface the standard error.

In mode 1, ManagedPassDetailsPresenter cancels an invite through either cancelInvitationFromNewCloud2 or cancelInvite, depending on getIsNewCloud(). Both success lambdas only call showPassRevokedSuccessfully() and never touch aCallback. A comment even describes this as intended, yet clone revocations report success to aCallback, so whatever screen is waiting on the callback never refreshes after an invite is cancelled. The shared failureAction has a second problem. It builds a DefaultRetrofitError from getView() but never calls it with the throwable, so the object is created and thrown away and the user sees nothing.

The fix is to call aCallback.Success() after the view update in both branches. It needs a null guard, matching the existing Failure() path. I also invoke the error handler with .call(throwable) and rewrite the comment so it no longer claims success is view-only. I'm not adding a shared success action, because each branch's lambda is short. A test should cancel an invite in both the new-cloud and the legacy case and assert that Success() fires once. It should also force a failure and check that the error is shown and Failure() is called.